When the import screen is recreated from a saved bundle and the view model holds no external source, the screen shows nothing. A permission result arriving without a source trips an assertion. Both cases should re-read the incoming intent so the import still works.

Right now the controller's start logic has three cases. If the user is not authorized and nothing is pending, it opens authorization. If nothing is pending and there is no bundle, it calls loadExternalSource. If the view model already has a source, it shows the content. A recreated controller whose view model lost its source fits none of these, so it renders nothing. The permission callback has a similar gap: when permissions are granted but externalSourceViewModel.hasSource() is false, it calls Assert.fail. That state can probably happen after process death, so it is reachable and not an invariant.

The fix I want is to treat a missing source as grounds to parse the intent again. I'll widen the second branch to fire when the bundle is null or the view model has no source. I'll also make the permission callback's fallback call loadExternalSource instead of failing, and update the comment to match. Keeping the waitingForResult guard matters, so a pending authorization result is not interrupted. A test should recreate the controller with a bundle and an empty view model and check that the intent is parsed. It should also deliver granted permissions with no source and check that nothing crashes.